The playback controls binding for the podcast player sheet no longer builds against the rest of the app. It refers to helper classes and packages that have moved or been renamed. It reads the player view model by casting the sheet's `binding` to `PodcastPlayerViewModel`. It also passes a share origin that the episode-sharing helper probably no longer takes. Sibling item bindings are being moved onto the current APIs too. This binding should compile again with unchanged behaviour for share, skip forward, skip back, play/pause and the play/pause icon.

Today this binding imports `TextViewAdapter`, `ResourceCompat`, `PodcastApp`, `ClickPositionCallback` and `TimeFormat` from packages like `app.adapters`, `app.compat`, `app.core`, `app.listener` and `app.time`. The neighbouring bindings I'm updating now use `app.binding.DbUtil` and `androidx.core.content.ContextCompat` instead, so these old paths probably no longer resolve. The click handler reaches the view model the same way in every branch, through `(sheet.binding as PodcastPlayerViewModel)`. It reads `viewData.episode`, `progress`, `maxProgress`, `playing` and `mediaPlayer` from that cast. Casting a sheet's binding to a view model is the wrong type. Even if it compiled, it would fail at runtime, so every control that touches it is affected.

I'll point the imports at the current classes with `as` aliases, keeping the old local names. That leaves the body's references to `TextViewAdapter`, `ResourceCompat`, `ClickPositionCallback` and `TimeFormat` untouched. It is the same pattern the sibling bindings use. Renaming every usage would touch more lines for no change in behaviour. The `PodcastApp` import can go entirely, because its only use is the global context in the drawable lookup. For that lookup I'll use the context of a view this binding already holds, `closeIcon.context`. This follows how the colored-icon binding now uses `titleView.context` with `ContextCompat`. The chosen drawable stays `ic_pause_circle_large` when playing or loading and `ic_play_circle_large` otherwise. The one difference is that a view context may carry the activity theme where the application context didn't, which is fine for these icons.

For the view model, I'll read `sheet.viewModel` in every branch and drop the cast. I still need to confirm that `PodcastPlayerSheet` exposes `viewModel` typed as `PodcastPlayerViewModel`. If it does, the skip-back branch's local `viewModel` assignment becomes a plain read. For sharing, the call becomes `ShareUtils.shareEpisode(context, episode)`. I should check that this two-argument signature exists. I also need to check that nothing downstream expected `shareOrigin` for analytics or routing.

The branch logic itself must not move. Skip forward adds 10000 to progress and clamps to `maxProgress`. If the result equals `maxProgress`, it calls `sheet.updateProgress()` instead of seeking. This happens whether it was clamped or landed there exactly. Otherwise it seeks the `MediaPlayer` and writes the new progress. Skip back clamps at 0, then sets progress and seeks, using a safe call on a null player. Play/pause sets `playing` to the negation of `isPlaying` and then branches on the player's current state, for example to abandon audio focus. A null `controlsListener` still means nothing happens, a null player means nothing happens except in skip back, which still writes progress, and a null episode means no share.

Beyond this file, the other bindings need the same treatment: the colored-icon item, the article item and the list item. Their models' member names have changed too, for example `primaryIcon`, `label`, `isCurrentItem` and `history`. The article item binding also picks up `BindingListener.Listener`. I'll go through the remaining bindings that still import the old packages.

A test should pin down the skip edges. From 55000 of 60000, a forward skip should call `updateProgress` and not seek. From the middle, it should seek by exactly 10000 and update progress. From 3000, a backward skip should land on 0. Toggling play should flip `viewData.playing`. Share should receive the current episode. The icon should follow the playing and loading flags.